The authentication channel still reads and writes its persisted values (session login time, username, encoded password hash, and the 2FA unique id) through the old preferences singleton, while other parts of the client, such as the connection manager and the subscription monitor, now use the shared app-data store. Because of this split, values such as credentials saved at login may not be the ones those other components read back. The auth flow should store and read these keys through the same shared store.

Right now AuthChannel imports app.settings.Preferences and uses its singleton in three places. On successful authentication it puts "session.login_time" from serverTime, when that is non-null, and saves. When it computes the password hash it stores "username" from ConnectionManager, then the Base64-encoded hash under "password", and saves. When it builds the AuthRequest it reads "unique_2fa_id". ConnectionManager reads "username" and "password" through com.pelvabex.util.AppData. SubscriptionStatusMonitor reads "session.login_time" through AppData as well. That means this class is the one still writing to a different store. If the two are really separate, the reconnect and expiry logic probably sees stale or missing values.

The fix is small. I swap the import for com.pelvabex.util.AppData and call AppData.getInstance() with the same put, save and get calls and the same key strings. I keep the key names exactly as they are because the readers elsewhere depend on them. I also keep get() here rather than switching to getString(), even though the readers elsewhere use getString() or, for "unique_2fa_id", getValue(). I still need to check that AppData exposes get, put and save with matching signatures.

A test should authenticate and then confirm three things. The username and password that AuthChannel stores must be the ones ConnectionManager.refreshCredentials reads back. "session.login_time" must be set only when serverTime is present. A stored "unique_2fa_id" must be picked up when the request is built.